The gallery fragment is called AdPresenter, and the callback interface that InterstitialAdTarget implements is AdPresenter.AdListener2. Neither name says what the code does. The class is the fragment that shows the photo and video gallery: PhotoVideoActivity adds it under the tag "myFragmentTag", sets its mode, and sends back presses to it. Anyone reading the activity or the ad target has to dig to find that out. The class and its nested interface should carry names that describe their roles. Behaviour must stay exactly as it is.

Today PhotoVideoActivity keeps a field galleryFragment typed as AdPresenter. showGallery looks the fragment up by the tag "myFragmentTag" and creates a new AdPresenter only if the lookup finds nothing. It calls setMode(AdPresenter.defaultMode) when isAllVideo is false. onBackPressed casts the same tag lookup to AdPresenter and calls handleBack if the fragment is visible. In InterstitialAdTarget the host field, a constructor parameter and the implemented interface AdListener2 all refer to the same class. The name describes the class poorly, and that is the whole problem. Nothing is functionally wrong.

I'm choosing a straight rename: the class becomes GalleryFragment and its nested interface becomes AdTarget. An alternative would be to split the ad logic into its own presenter so that the old name fit. That would change structure and behaviour, which is more than this task needs. In this file the changes are the import, the field type, the two casts, the constructor call and the defaultMode reference.

The edge case that matters is the cast in onBackPressed, because it goes through a string tag. If it kept the old type after the rename, compilation would fail; if the tag strings ever diverged, back handling would break at runtime, not at compile time. So I'll leave both tag strings unchanged. Beyond InterstitialAdTarget, other users of the class probably need updating too, such as AdConfig or any layout or manifest references, and I still need to check those.

A test should open the gallery and press back, confirming that handleBack is reached. It should also confirm that defaultMode is applied when not showing all videos.